Opening an existing task that has a reminder, closing it, and then creating a new task with its own reminder does not leave both tasks with their alarms. The new task should start clean, so that afterwards two tasks are stored and two alarms are scheduled. Making a new task must never disturb a task the user only looked at before it.

In `TaskEditorController.handleEvent`, `savedText` and `savedReminders` are set only when an editor state is first built from a task, and AutoSave compares against them. For a new task (`editorTask == null`) nothing resets them. So the baseline is probably still the text and reminders of whatever task was opened last. AutoSave then likely sees a wrong difference, such as reminders that look removed, and acts on the earlier task's alarms or on what gets stored. The fix is to reset both fields to an empty string and an empty list inside the block that builds a fresh state, when `editorTask` is null. That is where the baseline is already set for existing tasks. Resetting on close would also work, but it splits baseline handling across two places and misses any other path into a new editor. An existing saved state is still reused as before, so rotation is unaffected.

The test opens "Pay rent" after adding it with a reminder, closes it, then adds "Call Anna". It then waits until there are exactly two alarms and two stored tasks. For that, `addTaskWithReminder` needs a text parameter defaulting to "Pay rent". Its wait must look for a stored task with that text, because "any stored task" is already true before the second save.